In MoreServiceActivity the boolean that decides whether scrolling moves the tab indicator is named `flag`, and the phone-dialing helper takes a parameter called `str`. Neither name says what it means. To learn what `flag` does, a reader has to trace the touch listener, the tab-click handler, the delayed entry scroll and `refreshContentTag`. The same thing happens across the codebase with names like `fieldId`, `classNa`, `s` and `spalshCacheVersion`. I want these renamed to say what they hold, with no change in behaviour, so the scroll-sync logic and the helpers can be read without guessing.

Right now one private field, `flag`, controls whether `refreshContentTag` pushes the computed section index into `magicIndicator`. The touch listener sets it to true on ACTION_DOWN. The delayed runnable sets it to true before the entry `smoothScrollTo`. Each tab's click handler sets it to false before it selects the tab and scrolls. When `refreshContentTag` is not locked it calls `onPageSelected` and `onPageScrolled` only if the field is true. So the field means "the indicator should follow the scroll position". The name `flag` says none of this, and the comments have to explain it again at every use.

I'm renaming it to `indicatorFollowsScroll`. True means follow, false means hold, so no existing assignment needs its value flipped. A name like `isTabClickScrolling` would invert the meaning. Every write and the check inside `refreshContentTag` would then have to be negated, which makes a mistake more likely for no gain. The field is private, so every use sits in this class: the touch listener, the tab click, the delayed runnable, the declaration and the check. I also have to update the Javadoc and the inline comment that mention `flag` by name. Otherwise they would point at a field that no longer exists.

The Javadoc describes a quirk I'm leaving as it is. `isLockTagRefresh` is set even when the indicator is not following. A tab reached during a click scroll is therefore not shown once following turns back on, until the scroll position reaches a different tab. The rename does not touch this, and I'm keeping that description accurate with the new name.

`emergencyCall(String str)` becomes `emergencyCall(String number)`, because the value goes straight into `"tel:" + ...` for ACTION_DIAL. Callers pass it by position, so nothing else changes. The same kind of cleanup goes on elsewhere. `fieldIdSuccess` becomes `fileIdSuccess` on `IShowPdfView` and in `ShowPdfImageActivity`. That is an interface method, so any other implementers and the presenter that calls it need checking so the build doesn't break. The rest are local renames: `classNa`→`clazz`, `param`→`event`, `s`/`Request`→`imgurl`/`request`, `mIntent1`→`intent`, and the misspelled locals `spalshCacheVersion`, `floatWincacheVersion` and `nowData`. Any reflection or string lookups that use these names still need a look, but private fields and locals probably have none.

Behaviour must not change, so the useful check is a regression one. Touching the scroll view, then scrolling, should still move the indicator. Tapping a tab should select it and scroll without the indicator stepping through the sections in between. The first entry scroll should still land on the section for the requested index and select it. Tapping emergency dial should open the dialer with the number filled in.